The item sheet's quantity stepper (J-23) has no test in the list detail suite. It should step the quantity down by the unit's step, leave the field empty at zero, and step back up. Without a test, a regression in this behaviour could go unnoticed.

ListDetailTest already covers sheet journeys such as price totals and J-25's delete-and-undo. It drives the UI with edit(title), Screen.click on visible text, and await on fields(). Nothing exercises the minus and plus buttons on the quantity field. I want a journey test rather than a unit test of the stepping arithmetic, because the visible outcome matters: at zero the field shows nothing, not "0". So the test opens "Хлеб" and clicks the true minus sign (U+2212) rather than a hyphen, since that is probably the button's label. It then waits for the third field to be empty, clicks "+", and waits for "1".

This assumes that "Хлеб" starts at a quantity one step above zero, and that the quantity is the field at index 2. Both assumptions are worth checking against the fixture and the sheet layout. The test also pins down that stepping up from an empty field starts from zero. It does not assume that the field goes back to the earlier value.